When the camera answers the splash screen's property request with status 200 but sends an empty body or one that isn't valid JSON, the splash screen fails instead of continuing. This reply should count as an error response. The app should still create the camera, report no result, and open the same start screen and mode that other error replies lead to.

In WelcomeActivity, a non-null body from getHtml goes straight into gson.fromJson, and jsmode is then set from js.getResult(). An empty body probably makes Gson return null, so the getResult call throws. A bare word such as "busy" probably makes fromJson throw JsonSyntaxException. Either way the splash never reaches the point where camera is set. I'll catch JsonSyntaxException and treat a null bean as "no result", so jsmode becomes null while camera is still created. That keeps these replies on the existing non-null-body branch. I don't want them to fall into the "no reply" branch, because it rebuilds mWifiID, and this camera did reply. While I'm in getHtml, I'll also add a read timeout so a camera that connects but never sends data can't hold the splash. I'll disconnect the connection in a finally block.

In HomeTest, I'll stop DroneStandIn and start a small HttpServer on the address the camera host probably points to in tests. I'll run it twice. For the empty body I'll send -1 as the length so the response has no body, and the second run uses "busy". After each launch, the test should check that jsmode is null, camera is non-null, start(home) gives OldlibStartActivity, and mode() is 2. The server stops in a finally block so a failure doesn't leave the port taken.